The suspend function queryVideos reads video entries from MediaStore through a cursor, but it never closes that cursor. Each scan leaks a cursor, which can bring warnings about unclosed cursors and wasted resources, and repeated scans may eventually run out of cursor windows. The cursor should be released once iteration ends, and also when a row fails to read and an exception is thrown. The list that gets built and the callback with mMediaList must behave exactly as they do today.

At present queryVideos gets cursor1 and checks it for null. It calls moveToFirst and then loops with do/while over moveToNext. For each row it reads path, parentId, duration, fileName, id, size and mimeType. It builds a content URI from the id and adds a FileItem to mMediaList. After that it calls callBack(mMediaList). Nothing ever calls close on cursor1. The leak happens on every call, and on the exception path too. That path can be reached through getColumnIndexOrThrow, or through the `!!` assertions on path, mimeType and fileName.

I plan to wrap the moveToFirst/do-while block in Kotlin's `use`. Cursor is Closeable, so `use` closes it on both normal exit and exceptional exit. A try/finally with an explicit close would also work, but it adds noise. A manual close after the loop would miss the exception path. I'll leave callBack(mMediaList) outside the `use` block so it runs after the cursor is closed. That is fine because the list holds plain FileItem values and the URIs are already built, so nothing refers back to the cursor. The null branch and the else path stay as they are. The unused parentId and duration reads stay too, because this task is only about the lifetime of the cursor.

One edge case is an empty result, where moveToFirst returns false. The cursor should still be closed and the callback should get the list unchanged. If a row throws, the cursor closes and the exception still propagates as it does today, so the callback is not called. A test should use a mock or matrix cursor. It should check that close is called exactly once for a populated cursor, for an empty cursor, and when a column read throws. It should also check that the callback receives the same items in the same order as before.